The app-drawer pager adapter extends the support library's pager adapter through odd short names: `au` as the base class, `ai` for the fragment manager, `w` for the fragment, and an item method called `a`. It should use the standard support-library API (FragmentPagerAdapter, FragmentManager, Fragment, getItem) like the other pager adapters, so it builds against the normal library and is readable.

Right now AllAppsPagerAdapter extends `android.support.v4.a.au`. Its constructor takes `android.support.v4.a.ai`, and it overrides `a(int)` to return `android.support.v4.a.w`. These names are unclear, and they probably don't line up with the real support-library classes. IndianAllAppsActivity passes `getSupportFragmentManager()`, which returns `android.support.v4.app.FragmentManager`, so the constructor signature should take that type. The other pager adapters (theme, settings, launcher, app grid) are moving to FragmentPagerAdapter with `getItem` at the same time, so this one should follow the same pattern rather than keep its own path.

The fix is to extend `android.support.v4.app.FragmentPagerAdapter`, take a FragmentManager, and rename the override to `getItem` so it really overrides the framework's abstract method. The body, `AppPageFragment.newInstance(position)`, stays the same. `getCount` and anything else below need a look too, in case they use short names. The activity now needs to construct this adapter instead of LauncherPagerAdapter. A test should check that swiping shows the AppPageFragment for each position.